The game code decides difficulty-dependent behaviour by comparing `MainGamePanel.DIFFICULTY` and `MainGamePanel.TYPEPATH` against bare numbers such as 1, 2, 3 and 4. This happens in the game surface setup, the path generation and the ball physics setup. A reader cannot tell which number means which difficulty, or which path type 1 is. A typo in one of these literals would go unnoticed. I want these checks to read by meaning: easy, medium, hard, the fourth level, and the short path. The game must behave exactly as it does now at every difficulty and path type.

Right now `SurfaceGame` branches on `MainGamePanel.DIFFICULTY` and `MainGamePanel.TYPEPATH` using raw integers. `TYPEPATH==1` selects the "RollingBallShort" file name and the smaller `screenMultiplier` values (30, 28, 26, 24); any other path type gets 100. `DIFFICULTY` values 1, 2 and 3 select the `deltaVariation` divisors 400, 350 and 345, and everything else falls to 340. A switch on `DIFFICULTY` sets `startTime` to 5, 6, 7 or 9 ticks. A second switch sizes the path and obstacles. `Ball` repeats the same four-way switch when it picks physics parameters per screen layout. The numbers carry no meaning at the point of use. The only hint is a comment saying difficulty must be 1–4.

The fix is to give these values names on `MainGamePanel`, next to the fields they describe, and use those names everywhere the comparisons happen. I'll call them `EASY`, `MEDIUM`, `HARD` and `STRONG` for the four difficulty levels, and `SHORT` for the short path type. Each difficulty name appears as a `case` label in an `int` switch, so each must be a `static final int` that the compiler can treat as a constant. A plain static field would not compile there.

I considered turning difficulty into an enum, but that is more invasive. `DIFFICULTY` and `TYPEPATH` are int fields that are probably set from menus or stored preferences elsewhere. An enum would force changes to every writer and to anything persisted. It would also change the meaning of the "outside 1–4" fall-through paths that the comments describe. Named int constants keep the storage and every existing assignment valid. They only change how the readers spell the comparison.

The main edge case is keeping the values identical. `EASY`, `MEDIUM`, `HARD` and `STRONG` must be 1, 2, 3 and 4, and `SHORT` must be 1. Otherwise the existing difficulty and path selection silently shifts. The fall-through behaviour stays the same. In the `deltaVariation` chain, a difficulty of 4 or any unknown value still lands in the final else with divisor 340. `startTime` stays 0 for an unknown difficulty. The path switch still leaves `gamePath` untouched for an unknown difficulty. The comments describing those ranges remain accurate, so I leave them. I'll keep `TYPEPATH` checks as equality with `SHORT` and not invent a named "long" value, because the code treats long as "anything else".

Besides `SurfaceGame`, `Ball` needs its four case labels switched to the same names so the two files agree. I should also search the project for any other `DIFFICULTY ==` or `TYPEPATH ==` comparisons against literals, for example in the menu or score code. If such places are left, the old style survives in them and the code becomes inconsistent. Where the fields are assigned, say from a menu selection, it probably makes sense to use the constants too. That needs a look.

A test should pin the mapping rather than the spelling. For each of the four difficulties and both path types, it should check that `FILENAME`, the `deltaVariation` divisor, `startTime` and `screenMultiplier` come out as the values listed above. It should also assert directly that the constants equal 1 through 4 and that `SHORT` equals 1. That way an accidental renumbering fails loudly instead of quietly changing game speed or path length.